The ad helper class `easter` exposes its whole interface through method names that say nothing about what they do: `struggles`, `herbert`, `exclusive`, `attributed`, `deepthroat`, `implants`, `cuban`, `bahrain` and `hired`. Anyone reading `spiders`, `submission` or the ad tests has to open `easter` to learn that these set the ad network, load an ad, check readiness, show it, route the activity result, clean up, reset the init counter or count today's clicks. I want each method and `deepthroat`'s parameter to have a descriptive name, so call sites read clearly and mistakes in call order are easier to spot. Behaviour must not change.

Right now `easter` keeps static state: `adType`, `initCount`, the current activity and context, and one interstitial per network. `struggles` lower-cases and stores the network type. `herbert` stores the activity, increments `initCount` and loads an interstitial for that type. `exclusive` returns false while `initCount` is zero and otherwise asks the network whether an ad is ready. `deepthroat` either opens `surely` with request code 789 or shows the ad at once. `implants` handles that request code and shows the ad on RESULT_OK. `attributed` does the actual show. `cuban` tears down. `bahrain` zeroes `initCount`. `hired` reads today's click counter from shared preferences. None of this behaviour is wrong. The only problem is that the names hide it, and the Javadoc has to explain the call order in terms of those same names.

I will rename each method to say what it does: `setAdType`, `loadAd`, `isAdReady`, `showLoadedAd`, `showAd`, `handleActivityResult`, `cleanUp`, `resetInitCount` and `adClicksToday`. `deepthroat`'s `sectionIndex` parameter becomes `waitMillis`, and its local intent becomes `waitIntent`. The value is only compared with zero and passed on to `surely`. My reading is that it controls a wait before the ad, and the new name assumes that. The doc comment changes from "index" to "wait" to match. All comments that mention the old names need rewriting too. That includes the notes on listeners reading the context from the latest load call, on IronSource setup running only on the first load after startup or a reset, on the click counter, and on request code 789 having to match the result handler. If I skip them, they will point at methods that no longer exist.

I am deliberately leaving some things alone. The class names `easter` and `surely` stay. Renaming them would touch many more files and layouts and is better done separately. The stored keys also stay exactly as they are: the "liberals" preferences file, the "suns" date prefix and the "section" intent extra. Renaming them would orphan click counts users already have and would break whatever `surely` reads. Request code 789 and the `toLowerCase` call on the type also stay unchanged. Visibility stays as it is: `handleActivityResult` and `showLoadedAd` remain package-private, and the rest remain public.

Every caller has to move with the methods. `spiders` calls reset in `onCreate`, and the click count, set type and load in `onCreate`, inside a later callback and in `onResume`. It also calls readiness and show, and cleanup in `onDestroy`. `submission` calls set type, load, cleanup, the result handler, readiness, the click count and show. `AdsTest` calls almost all of them. Other files change as well, and I should search the whole project for each old name to catch any remaining caller, including anything that reaches these methods by reflection.

There is one edge case to keep. `showLoadedAd` has no try/catch, so calling it with a null `adType` throws. The only change there is that its comment now names `showAd` as the method that wraps it. The tests use reflection to read the fields `admobInterstitial` and `facebookInterstitial`. Those fields keep their names, so the tests do not need changes beyond the method calls.

For testing, the existing `AdsTest` cases are the right check once they use the new names. One loops over "AdMob", "FACEBOOK" and "ironsource", resetting, setting the type and loading each time, then expects readiness and one more shown ad. For "" and "unity" it expects readiness to be false. The other fires the AdMob leave-application and Facebook click listeners and expects today's count to read 1, then 2. Both still passing is what shows the rename changed nothing. A full compile of the project is the other check, confirming that no caller of the old names is left.